In ZhuanListActivity, two spots are hard to read because of their local variable names. One is the observer on taskRewardTiXianData, which splits a "code,text" message. The other is the adapter code that builds the "可获得 / amount / 元微信红包" styled text for tv_content. Names like msgAction, num, spannableString1/2/3 and imageBuilder say nothing about what each value holds, and "imageBuilder" is misleading because no image is involved. Both blocks should read clearly while behaving exactly as they do now, so the next person to touch the reward toast or the price label does not have to decode them first.

The observer on zhuanModel.taskRewardTiXianData receives a nullable String. It copies the string into msgAction and starts num at "0". If the string contains a comma, it splits it, takes element 0 as num and element 1 as msgAction. When num is not "0" it shows msgAction with showCenterToastShort. Otherwise it calls loadData() and shows "${msgAction}元领取成功，奖励已到余额". The comment already says the payload is "code,text", yet the variables are named num and msgAction. That mismatch is the whole problem here. I'll rename them code and text so the names match the comment and the branch reads as "non-zero code means error text".

The adapter block runs only when zhuanBean.rmb is not empty. It builds three SpannableStrings. The first is the prefix: "最低可获得" for type 3, otherwise "可获得", coloured #333333. The second is the rmb amount, with colour #E02020, bold, and an AbsoluteSizeSpan of dip2px(context, 17f). The third is " 元微信红包" in #333333. The three are appended to a SpannableStringBuilder named imageBuilder and assigned to holder.tv_content.text. The numbered names force a reader to check which piece each one is, and imageBuilder probably comes from copying code that once handled an image span. I'll use prefix/prefixSpan, amountSpan, unitSpan and contentBuilder. These names follow the existing comment that describes the prefix, amount and unit.

I'm deliberately not restructuring either block. A helper function could build the spans, and buildSpannedString could replace the manual builder. The split could also use destructuring or limit = 2. Each of those would change behaviour or risk it. For example, a split with a limit would treat a message with extra commas differently than array[1] does now. This task is readability only, so the span flags (INCLUSIVE_EXCLUSIVE for colours, EXCLUSIVE_EXCLUSIVE for bold and size), the colours, the size and the string literals all stay exactly as they are.

The edge cases stay as they are too, and I should not describe them as fixed. If the message contains a comma but nothing follows it, array[1] is an empty string and the toast text is empty. If the message has no comma, code stays "0" and the success toast uses the whole message. An empty rmb still clears tv_content. These renames are local to their scopes and do not shadow anything. I should still check that no other local in the surrounding onChanged or bind method is already named text, code or prefix.

The same cleanup is happening in WaterDayDialog. There the TaskAdapter constructor parameter tastList becomes taskList. That parameter is a public var and a named parameter, so I need to search the project for any caller that passes tastList = or reads adapter.tastList. In the same file, the Subscriber callback parameters o, i and s become response, code and msg. This activity only changes locals, so nothing outside the file depends on it.

For verification, behaviour must be identical. A test of the observer should confirm three things. "1,失败" shows the short toast "失败" with no reload. "0,0.3" reloads and shows "0.3元领取成功，奖励已到余额". A message with no comma goes down the success path. For the adapter, a type 3 item with rmb "0.5" should produce "最低可获得0.5 元微信红包", with the red, bold, 17dp span covering exactly the amount characters. An empty rmb should give empty text.